WorkManager, which drives the recipe-of-the-day schedule, depends on the manifest's startup provider to initialise it. Where that provider never runs, for example under Robolectric in tests, any use of WorkManager fails. The application should let WorkManager set itself up on first use, so scheduling works wherever the app runs.

Today GlobalApplication extends Application and sets up the Room databases, the preferences-backed flags and the shared sync flags in onCreate. It gives WorkManager nothing. WorkManager therefore only comes up if its startup provider in the manifest has run first. In a Robolectric test the provider probably does not run, so the recipe-of-the-day scheduling fails with an initialisation error. The test helper builds SplashActivity and drives DatabaseExtractTask with that activity, and that is likely where it breaks.

The fix is to have GlobalApplication implement Configuration.Provider and return a plain default configuration from getWorkManagerConfiguration. WorkManager then initialises on demand from the application, with or without the provider. I won't add explicit WorkManager.initialize calls in onCreate or in test setup. Those throw if the provider has already initialised it, while on-demand initialisation copes with either case. The manifest provider still needs a look: if it remains, the configuration it uses should match. A test should confirm that getInstance on the Robolectric application returns a usable WorkManager and that the daily job enqueues.